When a video belongs to an activity, its intro sheet opens with nothing in the intro area, so viewers never see the activity's description. The sheet should show the activity's content for such videos, and a test should check that the text really appears.

Today VideoIntroFragment finds the tx_intro X5WebView, sets its background colour and syncs cookies. It never loads anything into the view, so the sheet is blank even when the VideoBean carries activity info. The fix is to call loadDataWithBaseURL on the view with the activity content as HTML in UTF-8. It should do this only when mVideoBean and its getActivity_info() are both non-null. Videos without an activity keep the blank view instead of crashing. I load the content as HTML data, not as a URL, because the content is markup, not an address.

In the test, video "1" is probably not tied to an activity, so theIntroSheetOpensAndCloses should switch to video "3". It should reach the X5WebView's underlying android WebView through getView(). Then Robolectric's shadow lets it check the last loaded data: it should equal "拍下你身边的城市之美。". After that the test closes the sheet as before and asserts the fragment is removed.